The message classes, Envelope2 among them, still refer to the protobuf-micro runtime through three opaque types in the `wo` package: `a_2`, `b_2` and `c_2`. Meanwhile the same files already import `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` from `com.google.protobuf.micro`. Readers cannot tell what a byte field's type is, what the parse input is, or what the classes extend without digging elsewhere. These classes should use the readable protobuf-micro runtime type names for bytes values, the coded input stream and the message base class. Field behaviour, defaults and the public API shape must stay as they are.

Envelope2 extends `c_2` and holds five optional bytes fields: key at 1, body at 3, signature at 4, nonce at 5 and extra at 6. Each one is declared as `a_2`, defaults to `a_2.c`, and is reset to `a_2.c` in its clear method. The parse method `c(b_2 input)` reads tags with `input.H()`, and the static `parseFrom(b_2)` wraps a fresh instance around that. The title at 2 is a string and does not touch any of these types. The mismatch is plain to see. Output and the exception type already come from `com.google.protobuf.micro`, but the bytes value, the input stream and the base class come from a package whose names tell a reader nothing.

From how they are used, I read `a_2` as the micro ByteString, `b_2` as the coded input stream, and `c_2` as the message base. Those map to `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro`. The other message classes moving at the same time (Signal, Record2, KeyValueRecord) apply exactly that mapping, so Envelope2 should follow suit to stay consistent.

I only change the type names. I keep the member names the code already calls: `ByteStringMicro.c` as the empty default, `H()` for reading a tag, and the overridden `c(...)` as the merge entry point. Renaming those as well is tempting, but it would mean changing the runtime classes and every caller at once. It would also risk breaking the `@Override` on `c`, which only compiles if `MessageMicro` really declares `c(CodedInputStreamMicro)`. A plain alias, or a local subclass of the `wo` types, would keep the opaque names alive and make the readability problem worse.

There are a few edge cases. The default and the clear value must stay the same object, so each of the five field initialisers has to change in step with its clear method. If one kept `a_2.c`, a cleared message could differ from a fresh one, or the file would fail to compile once the `wo` import is gone. The has-flags still decide presence, and the class comment about isInitialized always returning true holds unchanged. That comment's wording about the value type needs updating to the new name. Because `parseFrom` is public, any caller that passes a `b_2` has to be passing the same runtime type under its new name. I still need to check whether the `wo` package is used anywhere else, or whether it can go once every message is moved over.

Beyond the classes already in flight, other message files that import `wo.a_2`, `wo.b_2` or `wo.c_2` need the same swap. Signal also picks up imports for `Config`, `LayoutMessage` and `StatsMessage`, so cross-package references may have to be fixed in places as well. The unchanged parts of Envelope2, such as the serialisation and size methods hidden between the hunks, probably reference none of the `wo` types. I still need to look at them before I drop the imports.

For tests, I want a round trip. Set all six fields, serialise through `CodedOutputStreamMicro`, parse back with `parseFrom(CodedInputStreamMicro)`, and check that every getter returns equal bytes and that every has-flag is true. A second test should check that a fresh Envelope2 and one that has been set and then cleared both report `hasX` false and return `ByteStringMicro.c` for every bytes field. That second test pins down that the defaults and the clear values did not drift apart during the rename.